The message and dynamic fragments name their list-loading methods getPeoples and getUserListResult. Those names look copied from a people list and mislead anyone reading or calling them. Each method should be named for the content it actually loads, with no change in behaviour.

MessageTabActivity creates a MessageFragment whose own init() loads nothing. When UserDataChange sees IsLoginChanged, which also happens on the first resume, it calls mMessageFragment.getPeoples() to fill the list. Inside the fragment, getPeoples and the refresh and next-page tasks all go through getUserListResult. DynamicFragment has its own private getPeoples and getUserListResult with the same names. Nothing in either fragment is about people or users, so the names hide what is being fetched.

I'll rename to getMessages and getMessageListResult in the message fragment, and to getDynamics and getDynamicListResult in DynamicFragment. I'll also update the comments that mention getPeoples. This is a pure rename: the page arguments (1 for load and refresh, CurPage + 1 for the next page) and the null-result handling stay as they are. Because getPeoples is public on MessageFragment, every caller has to change. This activity is one, and I still need to search the project for others. A test can pin down that a login change still triggers the first-page message load.